Several helpers have names that say little about what they do, and the same names turn up across classes that behave differently. The string helper on ServiceCallbackController is one of them. Every caller should use a distinct, descriptive name for it so readers can tell the helpers apart. What the app does at runtime must not change.

In this handler, ServiceCallbackController.decodeString("") builds the static TAG and the debug messages logged when a scan finishes or recovers. Other classes call it too. DialogRemoveFile uses it for the Uri scheme, log text and the Bundle keys in onSaveInstanceState and onCreate. DroidXState also has a decodeString, and DroidXLibraryManager's decryptString is being renamed to decodeString in the same pass. Leaving this one as decodeString would put one name on several unrelated helpers, so I'm giving it its own name, xorDecode, and updating every call site.

I could keep decodeString as a thin alias and migrate callers slowly. That keeps the ambiguity alive, though, and a clean rename lets the compiler flag any caller I miss. Only the name changes: arguments and return values stay identical. The Bundle keys written in onSaveInstanceState still have to match the ones read back on restore, and log tags must not change. Some neighbouring renames, such as the ScanState2 accessors and the BEngineLibraryHelper calls, are pure name swaps too, but they need a separate check. A test should confirm that a recreated DialogRemoveFile restores bType, index and removeFilePaths exactly as before.